The composable content in TransferScreen, like several other screens, declares its locals with type names that don't match what the Compose APIs actually return. The companion is typed as ModifierCompanion instead of Modifier.Companion, and the box measure policies are typed as MeasurePolicy2 instead of Compose's MeasurePolicy. These names get in the way of the code compiling and being read against the real Compose types. The locals should use the standard Compose types so the screen type-checks cleanly.

In the else branch of TransferScreen's invoke, the code takes Modifier.Companion into a local typed ModifierCompanion. It then builds two box measure policies with AlignmentFactory.boxMeasurePolicy(center, false): one for the outer full-width box and one for the inner 64-unit gradient box. Both are stored in locals typed MeasurePolicy2. It's unclear what ModifierCompanion and MeasurePolicy2 refer to. What the surrounding code does with these values is plain: it passes companion to the layout modifiers and uses the policies as box layout policies. So the declared types should be Modifier.Companion and MeasurePolicy.

I only change the declared types of these three locals. The expressions that produce them, the skipping check, the modifier chain and the composer calls stay exactly as they are. Inlining the locals or restructuring the layout is not needed to fix the typing and would widen the change. The related screens (the pull-refresh content, the section lambdas and the text card) get the same retyping. Some of them also need an import for androidx.compose.ui.layout.MeasurePolicy. This file may need that import too, so I still need to check its import block. I should also make sure Modifier.Companion resolves here; it probably does if Modifier is already imported.

No behaviour should change, so compiling is the main check. A composition test of the transfer button that renders the outer box with the inner 64-unit gradient box centred would confirm the layout is unaffected.